The Glide image-loading helper is named `ImageLoader2`. The name is vague and hints at a leftover second version. Callers across activities, adapters and views should use a clearer name that says what the helper does: it builds image requests. Loading behaviour must stay the same.

In NationalBrandActivity, the subscribe callback loads the cover image, the logo and the country logo through `ImageLoader2.with(this).load(...).into(...)`. The adapters and AdView use the same chain, passing an ImageView to `with`, and sometimes a boolean as the second argument to `load`. The "2" suffix says nothing about the class's role. I'm renaming it to `ImageRequests` in the same `app.image.glide` package. I'm not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Each call site only needs its import and its reference changed. The `with`/`load`/`into` chain and its arguments stay exactly as they are, including the `load(url, true)` and `load(image, false)` overloads. The class itself must be renamed along with every remaining reference, probably including Java callers, so a project-wide search is needed. A successful build is the main check. Existing image-loading behaviour should still look the same on screen.